In the tab activity's page-change handler, the three header indicator views are shown and hidden by passing bare numbers (0 and 4) to setVisibility. A comment has to explain that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong. Someone editing it could type 8 and collapse the layout by accident, and the meaning is unclear without the comment. I want the handler to say plainly which indicator is visible and which are invisible. Behaviour must stay the same: one highlighted header per page, the hidden indicators keep their space, and the floating button is hidden only on the third page.

Right now onPageSelected switches on the page index. For pages 0, 1 and 2 it paints one header (lllessonsStepByStep, llPhotogallery or llCareofoneself) white and the other two viewPager1. It sets the matching indicator among vPressed1, vPressed2 and vPressed3 to 0 and the other two to 4. Pages 0 and 1 call FragmentEnvironmentTabs.instance.showFab(), and page 2 calls hideFab(). The magic numbers are the only problem. The comment above the switch exists to decode them, which shows the code is not readable on its own.

The fix is to use the named constants View.VISIBLE and View.INVISIBLE. These are the documented values behind 0 and 4, so behaviour does not change. In particular, hidden indicators stay INVISIBLE and not GONE, so the header layout does not shift. I could also pull the repeated block into a helper that takes the selected index. The three cases are nearly identical and a helper would remove the duplication. But that changes more structure than needed, and the order of the color calls differs between cases. I keep the switch as it is and only swap the literals. Once the constants speak for themselves, the comment only needs to say why the hidden headers keep their space. The View class is already in use, since the activity implements View.OnClickListener, so it probably needs no new import. I should still check the rest of the file, and probably similar tab code elsewhere, for other bare setVisibility literals.

There is no logic change, so a test would only confirm that behaviour is the same. After selecting each page, exactly one indicator is VISIBLE and the other two are INVISIBLE, never GONE. The button should be hidden only on page 2. The default branch stays as it is.